The active-agent count in the statistics is not reliable for remote agents under central agents. Each newly registered remote agent should count exactly once while it is active, so that deleting its central agent brings the count back to zero.

Right now the increment of active agents lives inside addRemoteAgentToCentralAgent. Besides that increment, the helper only looks up the CentralAgent in centralAgentsMap and attaches the remote agent to it. It is protected, so it is probably reachable from paths other than creating a brand-new remote agent, and each of those would bump the counter again. That attachment step is the wrong place to count. The number should track agents becoming active, not links being made. I am moving the increment into the registration flow, right after the remote agent is marked active, attached and put into remoteAgentsMap. This way it happens once per new agent, only after registration has succeeded. I still need to check the other callers of addRemoteAgentToCentralAgent and confirm they do not rely on its side effect.

For the test, I'll override getStatisticsCollector to return a fresh StatisticsCollector. The test creates a central agent, registers one remote agent under it, and expects two active agents. It then deletes the central agent and expects the count to return to zero, which ties the increment to the matching decrement on deletion.